Above 200 000 zł the invoice validator should ask for the required attachment when the named login acts. Today it matches the login only when it is the very same string object, not an equal one. When it does match, it reports "Wystąpił błąd podczas sprawdzania dokumentu." instead of asking for the attachment. Users get a generic failure or no check at all.

The test invoiceOverTwoHundredThousandHasItsAttachmentCheckedOnlyForTheNamedLogin currently locks in two defects as expected behaviour. Its comment says the validator compares references, and it passes the literal "intra/jnowak", which only matches because of that. It also expects the global error "Wystąpił błąd podczas sprawdzania dokumentu." for 250000, because no task document is of the attachments' class and the validator treats that as a failure of the check. The validator itself needs fixing so that it compares the login by value and treats "no document of that class" as a missing attachment. Where that logic lives still needs a look.

In the test I pass new String("intra/jnowak"). That way a reference comparison can no longer succeed by accident, and only a value comparison satisfies the test. I assert that the first global error starts with "Przed zaakceptowaniem faktury na kwotę przekraczającą 200 000 zł należy do procesu dodać załącznik". A prefix keeps the test stable if the message goes on to name the attachment. The two existing cases stay as they are and must still pass without errors: exactly 200000 with the named login, and 250000 with the default login. I also rewrite the comment so it no longer describes reference comparison or a check error.